The card passbook controller still posts the old shared message event type, which the rest of the app is leaving for the newer error event. Its page cursor is also private, so Java callers cannot read or set it as a field. Both should work.

Right now `CardPassbookController` imports `MessageEvent` from the common event package and keeps `pageCursor` as a private nullable `Long` that starts at `0L`. Nothing outside the class can reach the cursor. To move to `app.error2.ErrorEvent` I import it under the alias `MessageEvent`. That swaps the type at every use inside the controller without renaming each one. It only works if `ErrorEvent` accepts the same constructor arguments and members the controller already uses, so I still need to check those call sites against it.

For the cursor I use `@JvmField` on a public `var`. A plain public property or a private field with accessors would give Java a `getPageCursor()` method instead of a field. `cardId`, `fragmentManager` and `itemId` are being changed the same way. The cursor stays boxed and nullable, and outside writers can now change it while paging, so callers need a look. A test should check from Java that `pageCursor` starts at `0L` and that the controller posts an `ErrorEvent`.